The weight screen's per-day lookup converts the year, month and day values to strings even though they appear to be strings already. These redundant conversions, and similar leftovers elsewhere, clutter the code and raise lint warnings. The query results should stay exactly the same.

For each day in the window, the weight history loader runs a bound query on the Weight table, matching WeightData.YEAR, MONTH and DAY. It passes the arguments as String.valueOf(year), String.valueOf(month) and String.valueOf(day_use). These values are probably already Strings here, because putting them straight into the String[] only compiles if they are. That makes each conversion a no-op, so I pass the variables directly instead of changing the query itself. The related cleanup removes an unused RelativeLayout lookup and inlines a one-use local in the video activity.

There is one edge case. String.valueOf turns a null String into the text "null", while passing null as a bind argument to rawQuery probably throws. I still need to check that year, month and day_use are never null on this path. A test should check that the records loaded for a known date are unchanged before and after the edit.